The scheduler helpers in the fragment transform package are written against short, unclear type and method names (`r`, `t`, `q_2`, `l_2`, `g.x.a.a`, `i.c.f0.a.b()`, `i.c.x.b.a.a()`). Nobody can tell from reading them which scheduler is used where, or what kind of transformer callers pass in. The networking layer is moving to plain RxJava 2 and RxLifecycle 3 types. These helpers should take and return standard Observable, Scheduler and lifecycle-transformer types, so callers compile against them and the threading is readable. Behaviour must not change: background subscription, main-thread observation, and the lifecycle transformer applied after the thread switch.

Today `compose2` hands `i.c.f0.a.b()` to `composeOn`, which pairs it with `i.c.x.b.a.a()` as the observe scheduler and builds a `SchedulerTransformer`. That transformer calls back into `applySchedulers`, which does subscribeOn, then observeOn, then `compose(upstreamTransformer)`. The doc comment uses the first of these calls, and the non-transformer path in `ApiRequester` uses the same pair of calls. That path subscribes on one and observes on the other, so I read them as the IO scheduler and the Android main-thread scheduler. I'll spell them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and fix the doc comment to match. The parameter typed `g.x.a.a` is the lifecycle-bound transformer, so it becomes `LifecycleTransformer`.

I'm only renaming types here. The comment in `applySchedulers` says the thread switch comes first, so operators added by the transformer sit after observeOn. That ordering matters for lifecycle disposal, and I keep it exactly. I'm leaving `applySchedulers` with raw types, as it has now, rather than making it generic in this pass. `SchedulerTransformer` is raw too, and tightening generics would spread into every caller. `LifecycleTransformer` already works as an `ObservableTransformer`, so `compose` accepts it without adapters.

This can't land alone. `SchedulerTransformer` has to implement `ObservableTransformer` with `apply(Observable)` in place of `a(l_2)`. `ApiRequester.Builder.transformer`, `ApiCallback.onError` and the Retrofit interfaces need the matching `Observable` types. Any Kotlin overrides of `onError` need their signatures updated too. Other callers of `compose2` or `composeOn` probably still need a look. A test should pin three things: `compose2` subscribes on the IO scheduler, it delivers on the main thread, and a lifecycle transformer's termination takes effect after observeOn. Scheduler hooks make the first two easy to check.